Across the model implementation classes, the unresolved-reference accessors used by eGet when resolve is false are named getXxxField. That does not match the usual EMF naming. Code written against EMF conventions, or against generated models, expects these accessors under the standard names, so they should be renamed consistently in every affected class.

Right now ControlOperatorImpl keeps two single-valued references, behavior and operation. Each has a resolving getter plus a raw accessor, getBehaviorField and getOperationField. The raw accessor returns the stored field as is, possibly an unresolved proxy. eGet picks between them on the resolve flag for feature IDs 0 and 1. The behaviour is fine; the naming is the problem. EMF's convention for that raw accessor is basicGetXxx, so callers, templates and readers familiar with EMF will probably look for basicGetBehavior and basicGetOperation.

I'm renaming rather than adding aliases, because keeping both names would just leave two ways to do the same thing. The same rename has to go into NoBufferImpl, OverwriteImpl, OptionalImpl, ProbabilityImpl and RateImpl, including their eGet switches. Other callers of the old names still need a look, since they would stop compiling. A test should pin down that eGet with resolve false still returns the raw field, and with resolve true still goes through the resolving getter.